The restaurant guide screen points at its layout and banner images through raw numeric resource IDs. Those numbers are unreadable, and they silently break or point at the wrong resource whenever the resource table is regenerated. The screen should reference its layout, banner item layout and two guide images by name, so it stays correct and maintainable.

Right now onCreate in RestaurantGuideActivity hands DataBindingUtil.setContentView a hardcoded integer for the content view. It builds BannerPagerAdapter with another hardcoded integer for the item layout and a list of two integers for the banner images. These are generated resource IDs frozen as literals. Any change to the resource set can shift them, so the activity could inflate the wrong layout or show the wrong drawables with no compile error. The fix is to import the app's R class and use symbolic references. The binding type is PagerButtonBase, the adapter takes an item layout and the image list takes two drawables, so the names are probably activity_restaurant_guide, banner_item, restaurant_guide_1 and restaurant_guide_2. I still need to confirm those resources exist under exactly those names.

The order of the two drawables has to stay as it is, because the page-change listener probably relies on page positions. Nothing else in the file should change. Setting the view pager on the view model before calling getViewPager must keep its current order. A quick check should confirm that the activity inflates, that bindingView.pager is non-null, and that the adapter reports two pages with the expected images.